The role member assignment plugin has explicit casts that are not needed. In three places it casts the result of getView().getService(IClientViewProxy.class) back to IClientViewProxy. In the extension-plugin callback it casts the plugin to IRoleAssignMemCusPlugin before calling customPermFileF7. These casts add clutter, and the compiler or IDE flags them as redundant. They also hide what the generic signatures already guarantee. I want them cleaned up with no change in behaviour: the same grid-state saving, the same refresh, and the same F7 customisation order.

Right now the plugin saves the member entry grid state in three places: after a delete, when the detail page closes, and in the reset path that calls showMember(false, false). Each time it gets the client view proxy through getService(IClientViewProxy.class) and casts the result to IClientViewProxy. It then reads getEntryState(MEMBERENTRY), stores the serialized state under MEMBERENTRY_STATE in the page cache, and calls updateView. The F7 hook passes a lambda to proxy.callAfter, and the lambda casts its argument to IRoleAssignMemCusPlugin before calling customPermFileF7(listShowParameter).

The casts are probably redundant. getService very likely returns the requested type generically, and the plugin proxy is probably typed on IRoleAssignMemCusPlugin, so the lambda argument already has that type. I'll verify both signatures before relying on this. If getService returned Object, or the proxy were raw, dropping the casts would break compilation. In that case the correct fix is to type the proxy declaration, not to keep the casts. Where the proxy is created is worth a look to make sure it carries the type parameter. Other files may get the same cleanup, so I'll check for matching cast patterns at other getService call sites.

This is behaviour-neutral. The try blocks, the page-cache key, the info-level logging on failure, and the order that applies extension plugins before the org filter all stay as they are. No new test logic is needed. The existing compile and any tests covering the delete and close refresh paths should still pass. A useful check is that customPermFileF7 is still called on extension plugins with the same list parameter, and that the grid state is still restored after updateView.